The album grid view no longer fits the reworked picker utilities and listener contract. Its divider sizing still calls the pixel-conversion helper in the old free-function style, and every place that notifies the picker-selected listener passes a read-only snapshot of the selection, while the listener now probably expects a mutable list. The view should build against the current helpers and contract. Listeners should still get their own copy of the selection, so changing what they receive never alters the view's internal state. The divider should keep falling back to 1 when there is no context.

Today, when the grid is set up, WubaAlbumView builds a GridDividerItemDecoration from `context?.let { dp2px(it, 1F) } ?: 1`, calling the dp-to-px conversion as a free function that takes the context. Whenever the selection changes, it calls `mOnPickerSelectedListener?.onPickerSelected(mSelectedMediaList.toList())`. There are several such places: the toggle path that returns true, the paths right after `onSelectedMediaChanged()`, and the branches that call `notifyDataSetChanged()` first. Each one hands over a read-only copy.

The surrounding code is moving helpers to Kotlin extension style. In the picker, `drawable`, `tint` and `setupByAppearance` become receiver calls, and spec getters become properties. So the conversion helper is probably now an extension on Context, and the old two-argument call no longer matches. The listener's `onPickerSelected` most likely declares a mutable list parameter now, so a plain `List` from `toList()` does not satisfy it. I still need to confirm that signature where the listener interface is declared.

For the divider I'll write `context?.dp2px(1F) ?: 1`. The safe call keeps the null-context fallback of 1 that the comment describes, and it drops the extra `let`. For the listener I'll pass `mSelectedMediaList.toMutableList()`. I could pass `mSelectedMediaList` itself, since it is presumably already mutable, but that would let a listener edit the view's selection behind the adapter's back. That contradicts the comment saying listeners receive a copy so they cannot modify the internal selection. `toMutableList()` still makes a fresh copy, so the comment stays true and the listener gets the mutable type it now wants. I'll apply the same change at every notification site so the payload type is consistent everywhere. An empty selection just becomes an empty mutable list, which is fine.

Other callers of `onPickerSelected` elsewhere in the picker probably need the same treatment, and anything else in this file that uses the old free-function helpers should be checked. A test should select and deselect media and assert three things: the listener receives a list equal to the current selection; mutating that list afterwards leaves the view's selected count unchanged; and consecutive callbacks receive distinct list instances. A divider test with a real context should check that the spacing equals 1dp in pixels.